TopFragment has built up small pieces of redundant code that make it noisier to read and produce warnings in the IDE. Some framework types are written with full package names even where the short name is used elsewhere in the same file. There is a pointless temporary variable when a song is fetched by position. Fragments looked up by tag are cast to a concrete type and then stored in a plain Fragment variable. The file should be tidied so these redundancies are gone and the warnings disappear. Behaviour must not change: email, call, device-id, song lookup and touch handling should all work exactly as they do now.

TopFragment writes some framework references in two ways. In the email button handler it uses the full android.content.Intent.ACTION_SEND and EXTRA_EMAIL, yet in the same method it calls Intent.createChooser, and the call handler builds its intent with Intent.ACTION_CALL. So the short name Intent already resolves in this file. Both handlers catch android.content.ActivityNotFoundException by its full name. The device-id code uses android.os.Build.VERSION and android.os.Build.SERIAL in full. None of this is wrong. It is noise, and the IDE flags it as a name that could be shortened.

For ActivityNotFoundException and Build, I can't assume the short names are already imported. I need to check the import block and add android.content.ActivityNotFoundException and android.os.Build if they are missing. I also need to check that no other class named Build or Intent is imported, so the short name can't bind to the wrong type.

The other two cleanups are local. getSongAtPosition copies position into index and uses index only to pass it to mSongs.get. Returning mSongs.get(position) directly does the same thing, and the bounds check in front of it stays as it is. In the touch handler, manager.findFragmentByTag returns a Fragment and the result goes into a Fragment variable, so the casts to WikiFragment and FavoritesFragment add nothing. They could even throw a ClassCastException if the tag ever mapped to some other class. Dropping the casts keeps the null checks and the order (wiki tag first, then favorites) the same. The only difference is that a mismatched type would no longer throw. I am keeping the current Fragment type on the variable and not switching to typed variables, because the code after it only needs the Fragment API.

The same tidy-up fits a few sibling classes. RssFragment.removeHtmlTags wraps its argument in new String(str) before calling replaceAll, and strings are immutable, so the copy does nothing. MainActivity has a CLASSPATH constant that exists only to set TAG. RadioListenerService writes the aacdecoder MultiPlayer and PlayerCallback by their full names, which will need those imports checked too. There is no new logic to test. What I should confirm is that the project compiles and that the existing behaviour holds: the email chooser opens, the missing-client toasts still show, getSongAtPosition still returns null for an out-of-range position, and a touch still finds whichever of the wiki or favorites fragments is attached.